The password-free KA order payment sends its request with outdated field names. It passes a freshly generated order code, empty device and version fields, and no tip information. Tip payments are therefore not distinguished from plain order payments. The request should match the current wallet pay API so that both order and tip password-free payments go through.

Right now kaOrderPayFreePwd builds a WalletOrderPayKaTaskData with order_code taken from a new OrderNo().serialNo(), empty device and version, processOrderCode, random_token, pay_pwd and sign_data. It also receives a tipID but never puts it into the request. As a result the backend cannot tell a tip payment from an order payment. The field names also no longer line up with what the data class and server expect, probably because the task data was renamed to process_id, timestamp, wallet_pwd, paypubkey and sign. Since only this call site changes, I still need to confirm the data class already declares those names.

I map processID to process_id and random_token to timestamp. wallet_pwd and paypubkey stay empty because this is the password-free path. tipID goes into tip_id. process_type is derived from the tipID: OrderPay when tipID is empty, otherwise TipPay. pay_type stays OrderPay and shop_id is unchanged. The sign is computed as before. A test should check that an empty tipID yields process_type OrderPay and that a non-empty tipID yields TipPay with tip_id set.